RetrofitManager's request helpers take and return a callback of an unclear type, g.b.o.a, instead of a standard RxJava observer. The network layer is moving to plain RxJava types, and these helpers should accept and return an RxJava observer so callers can pass ordinary observers and dispose of them later.

Right now `request` and `requestWithoutGsonConverter` both take an Observable, apply `RxSchedulers.getTransformer()`, subscribe the callback, and return it. The callback is typed as `g.b.o.a<T>`, and I can't tell what that type is. The contracts and models around this class are being moved off `g.b.d_2`, and in one place `ReactiveStream`, onto `io.reactivex.Observable`. Keeping an unclear callback type here would leave presenters stuck with a type that doesn't fit those Observables. I'm switching both signatures to `DisposableObserver<T>` and importing it from io.reactivex.observers. A DisposableObserver can be passed straight to `subscribe` and can be disposed by the caller. A bare Observer would give callers nothing to cancel with.

The body stays the same: compose, subscribe, return the callback. Every presenter that calls these methods with the old callback type has to change. That still needs a look across the project, and so does `RxSchedulers`, to confirm it works with io.reactivex. A test should check that the returned object is the same observer that was passed in, and that it receives the emitted values.